Calls to patchCustomers on a client built by FenbeViaFeignFactory fail, whether the client is created directly or comes from the Spring auto-configuration. The client should send PATCH requests like any other method, so customers can be updated.

Both create methods in FenbeViaFeignFactory build Feign without setting a client, so Feign falls back to its default transport, which uses HttpURLConnection. That class rejects PATCH as a method name, so patchCustomers fails before it reaches the server. The other endpoints use methods it accepts, which is probably why only the update path breaks. Workarounds like an override header would depend on the server honouring it. Swapping the transport for ApacheHttpClient handles PATCH directly and leaves the encoder, decoder, logger and auth interceptor as they are.

Both builders need the change: the plain one and the one with the token interceptor. Otherwise one path still breaks. The build probably needs the feign-httpclient dependency, which I still need to check. A test should create a customer with postCustomers, patch it, and assert that the returned id matches, both through the auto-configured bean and the factory.